The five-tab root pager adapter is written against base-class and method names whose meaning is unclear (it extends `m` and overrides `a`, `c` and `b`). It should use the standard fragment pager adapter API so it is readable and stays in step with the other pager adapters.

There is also a real bug. When the activity is recreated, the adapter's list of tab fragments does not hold the fragments actually attached and on screen. Any code that reaches a tab through the adapter can therefore act on a fragment the user never sees. The list should always refer to the live tab fragments.

Right now `TabPagerAdapter2` extends `m` and takes an `i_2` in its constructor. Its methods `a()`, `c(int)` and `b(container, position, object)` act as count, item lookup and primary-item callback. The constructor builds the `fragments` list once, with `RootFragment.newInstance` for positions 0 to 4. I'll move it onto `FragmentPagerAdapter` and `FragmentManager`, with `getCount`, `getItem` and `setPrimaryItem`. The sibling `TabPagerAdapter` needs the same renaming, and `ImageDetailFragment` gets the same treatment for its page listener and lifecycle calls.

The deeper problem is with recreation. `FragmentPagerAdapter` first looks in the FragmentManager for a fragment already attached under the page's tag. It only calls `getItem` when none is found. After a configuration change or process restore, the list therefore keeps the constructor's fresh instances, which are never attached, while the restored ones are what's displayed. `mCurrentFragment` comes from the object passed to `setPrimaryItem`, so that field is probably fine, but anything reading the list directly is not.

One option is to look fragments up by tag myself, but that depends on the adapter's private tag format. Instead I'll override `instantiateItem`, take whatever `super` returns, and `set` it into the list at that position. `set` is safe because the constructor always fills all five slots first. A Robolectric test should recreate the activity and check two things: each list entry is the instance attached in the FragmentManager, and `mCurrentFragment` follows tab selection.